The article detail screen does not line up with the framework editorial library it builds on. Its cell-tap callbacks, cache hook, byline cell type and TikTok holder setup use local names and duplicate wiring, so the framework's holders and listener contract cannot drive it. The old names also hide intent: an "image click" callback sits next to a separate, empty "badge click" hook. I want the fragment to use the framework's callback names, cell types and holder behaviour. The web graphic's "stop" tracking event should report the playback time the holder measured.

Today ArticleFragment answers cell taps through overrides named onBadgeBind, onVideoBound, onImageClick and onImageReady. Read by their bodies, they are the album image tap, the video tap, the image tap and the share tap. AlbumDetailFragment and NarracionFragment have their own unrelated names for the same four slots, so the common listener they all implement has no readable shape. There is also a public, empty onBadgeClick. Its comment says it runs on the main image click after the full-size variant loads, and that the app's detail fragment overrides it. That is the same role the framework's onNoticiaImageClick plays.

I'm settling on one listener contract with the framework's names: onNoticiaImageClick, onAlbumImageClick, onMultimediaVideoClick and onAlbumImageShareClick. All three fragments then override the same four methods. In ArticleFragment the video tap still calls onMainVideoSelected, and the other three stay empty. Once onNoticiaImageClick is the main-image hook, onBadgeClick is a second entry point for the same event, so I drop it. Keeping it as an alias was possible, but two hooks for one tap is exactly the confusion I want gone. Whatever overrides onBadgeClick, probably the app's detail fragment, needs a look and should move to onNoticiaImageClick. Any callers, likely ClickHandler2, need the same check.

The override named sendAnalytics really chains to the base's cache step, so it becomes saveItemToCache. I'll leave the log tag and message text ("sendAnalytics: Ok") as they are, so existing log filters keep matching. The byline cell is built with a local DateItem(authors, date). The framework already has ElementFirmas for that, and its FirmasViewHolder is what renders firmas, so I construct ElementFirmas instead and import it. The header count still goes up by one for that cell. AlbumDetailFragment builds the same cell, so it switches too.

For TikTok, createViewHolderByType inflates ue_cell_web_tiktok and then assigns webView, progressLoader and container by id. The framework holder's constructor already finds those views from the inflated layout, so assigning them again is redundant. I'll replace the assignments with a comment and keep the inflation as it is. I still need to confirm the constructor looks up the same ids, ue_cms_item_detail_webview, progress_loader and container. If it doesn't, the web view ends up null.

In onDestroy, when graphHolder exists and its playerType is 1, the code sends a "stop" event through trackEvent and passes holder.endTime. The holder keeps an elapsedTime field, and a stop event should probably report how long the content actually played, not a raw end timestamp. So I pass elapsedTime and keep startTime as the last argument. The null check and the playerType == 1 guard stay as they are.

Tests should pin down several things. A tap on the main image reaches onNoticiaImageClick, and a video tap still calls onMainVideoSelected with the same MultimediaVideo. The byline cell is an ElementFirmas with the authors and the dd/MM/yyyy date. A TikTok holder created by createViewHolderByType has a non-null webView, progressLoader and container. Destroying the fragment with a type-1 graphic holder sends "stop" with the holder's elapsedTime. The saveItemToCache override should also still call through to super.